MainActivity holds the interstitial-ad state in two public static fields named `t` and `u`. One counts calculations and the other makes every calculation request an ad. These names say nothing about their purpose. The fragments, the ad callback and the tests all read and write them, and each place needs a comment to explain what `t % 5` or clearing `u` means. The fields should get names that describe them. Ad behaviour must not change.

Right now every calculate path does the same thing: CalculateClick, PercentageFragment and both branches in CoinSellFragment increment `MainActivity.t`. When `MainActivity.u` is true or `t % 5 == 0`, that path asks for an interstitial. `u` is set back to false in two places: in `onUnityAdsStart` in the Unity-based fragments and in `InterstitialCallback.onAdDismissedFullScreenContent` on the AdMob side. The logic is fine. The trouble is that each use needs a comment before it reads clearly, and the tests assert things like "dismissal clears u", which mean nothing to a reader. I'll rename the fields to `calculationCount` and `interstitialPending`. I considered leaving the fields as they are and wrapping them in accessor methods, but that brings in new API for what is only a readability fix. A plain rename keeps every call site shaped as it is now. `adShowing` is already clear, so I leave it alone.

Because the fields are public statics, every reference has to move together. That covers the field declarations, each increment-and-check site, the two callbacks that clear the flag, and the comments that name `t` or `u`. The comments should use the new names but keep the same meaning. After the rename, a project-wide search should turn up no remaining bare `t` or `u` on MainActivity. In MainActivityTest, the `@Before` reset and the assertions about the pending flag being set and cleared need to use the new names, and the assertion messages should be reworded to match. The tests themselves should keep checking the same things: the flag is cleared after the interstitial is shown or dismissed, and the ad is consumed when the flag is set.